The IChangeEvent interface is going to expose the event's category, the item it concerns (get and set by item handle), the namespace of that item's type, and who modified it. The model class ChangeEventImpl does not fulfil this yet. Migration code that works through the interface needs these so it can resolve a change event's read context.

ChangeEventImpl already carries an event category, exposed through getEventCategory, and an item reference that is set with the model's ItemHandle type. The new interface methods use different names and types: getCategory, setItem taking an IItemHandle, and getOwnerNamespace. So I am adding thin bridges. getCategory returns getEventCategory. setItem(IItemHandle) casts to ItemHandle and calls the existing setter. I am keeping the existing model accessors instead of renaming them, because generated EMF code and other callers probably depend on them.

getOwnerNamespace has to return null when there is no item, as the interface javadoc says. Otherwise it returns getItem().getItemType().getNamespaceURI(). The cast in setItem assumes every IItemHandle reaching it is a model ItemHandle. That is probably true, but it is worth a look. I still need to check that getItem and getModifiedBy on the impl already satisfy the interface.

Tests should cover getOwnerNamespace with no item and with an item, and confirm that getCategory matches the event category.